Every client-side send builds its own packet identifier from the raw strings "smallcraft" plus a channel name. A typo, or a rename on one side, would quietly break a channel without any error. Client sends should use the same shared identifiers the server registers, so both sides always agree.

Right now the pause-menu button in GameMenuScreenMixin creates a fresh class_2960 from "smallcraft" and "respawn_kill" every time it is clicked. ScaleSelectScreen does the same for set_scale, set_keep_inventory, set_fall_damage and set_speed. The server probably registers handlers against its own identifiers. Nothing ties those to the client's string literals, so a mismatch would only show up as packets that are silently ignored. I want one place that defines each channel id: constants on the common SmallCraft class, which both client and server code can reach.

I could put a private constant in each client class. That would still leave the client and server copies separate, so shared constants are the better choice. Once the sends use the constants, the class_2960 import is no longer needed in either file. Each payload stays as it is: the respawn packet is still empty and the others still write the same floats and booleans. I still need to check that the server handlers register against these same constants. A useful test is to confirm each client constant equals the id the server listens on.